The sound manager for the UI still talks to the engine through cryptic single-letter types and calls like `b.b.b.u.b_2`, `q`, `prefs.a`, `prefs.b` and `.I()`. No one can tell from reading it that these mean a sound, the preferences store, putBoolean/getBoolean and play. Other screens and the in-game sound system are being moved to the readable libGDX API names. This class should use those names too, with no change in behaviour. Muting, the "sound" default of true, the one-way flags and the asset paths must all work exactly as before.

Today SoundManager holds five sounds typed as `b.b.b.u.b_2` and a preferences store typed as `q`. The constructor takes a `b.b.b.t.e` asset holder and opens the "mini-jet-airplane-prefs" store through `b.b.b.i.a.m`. It reads `prefs.b("sound", true)` once, fetches each effect with `assets.B(path)`, and plays effects with `.I()`. Mute and unmute write with `prefs.a` and then flush. `setPreference` and `getPreferenceFlag` use the same two single-letter calls for the one-way flags. The behaviour is sound. The problem is that none of these names say what they do.

The fix is to map each unclear name onto the libGDX type it corresponds to. The store becomes `Preferences`, obtained from `Gdx.app.getPreferences`. `b` becomes `getBoolean` and `a` becomes `putBoolean`. The asset holder becomes `AssetManager`, with `get` in place of `B`. The effects become `Sound`, with `play()` in place of `I()`. I am keeping the class shape exactly as it is. I could take the chance to share the preferences handle with PlaneSoundSystem, or to make mute state live rather than read once. I won't: the comment in the constructor already describes the read-once behaviour, and this task is only about renaming. Changing semantics would mix two concerns and make the rename harder to verify.

Some edge cases need care. `assets.get(path)` must infer `Sound` from the field type, the same way `B` returned the sound type before. The "sound" default must stay `true`. The flag default in `getPreferenceFlag` must stay `false`. `unmuteSound` must still flip `soundEnabled` before calling `playTouch`, otherwise the guard in `playTouch` would swallow the unmute sound. Every play method keeps its early return when muted.

This class cannot move on its own. LoadScreen constructs things from the `AssetManager` it now holds. PlaneSoundSystem opens the same preferences store and loads the same touch.ogg, and it is being converted alongside. Any caller that builds a SoundManager still needs a look to confirm it passes an `AssetManager`. The MissionTest proxies currently implement `b.b.b.u.b_2`. They have to proxy `Sound` instead, and method names in the recorded calls change from `I` to `play`.

For tests, the mission test records each proxied call as the asset name, the method name and its arguments. It should pin down exactly four `beep.play()` calls during the countdown and one `game-over.play()` at game over. Those two come through this class. The beacon and explosion counts come from the plane sound system. A muted SoundManager should record no plays. After `unmuteSound` it should record a `touch.play()` and persist "sound" as true. `setPreference` followed by `getPreferenceFlag` should return true for that key and false for an unset one.